The caption list adapter no longer compiles against the current project. `ReviewConfig` now lives in the review package, not the config package. `AudioTextPlayer.onFailed` no longer takes a Java `Runnable`. The adapter needs to build again, with its audio-failure handling behaving as before.

CaptionListAdapter imports `ReviewConfig` from `app.config`. That class probably now lives under `app.review`, since the sibling CaptionPlayerAdapter gets the same import fix. The adapter also sets `textPlayerAdapter.onFailed` to a `Runnable { }` object. The player's `onFailed` property now seems to be a Kotlin function type, so a `Runnable` is rejected. I pass a plain empty lambda instead. The handler stays empty, as it is today, so a playback failure is still ignored silently here. I won't wrap or adapt the `Runnable`, because a lambda is the idiomatic way to fill a function-typed property.

CaptionPlayerAdapter needs the same two fixes, plus `differ.itemCount` as a property instead of a call. The binding accessors and the CourseSearchAdapter changes are separate compile fixes. A test should mostly confirm that the module compiles, that `ReviewConfig` resolves from the new package, and that an `AudioTextPlayer` failure does nothing and does not crash the list.